The native ad event listener no longer lines up with the reworked GDT wrapper and download-callback API, so download-progress updates go out through the old path. While an app download is running, the registered download callback should receive the ad and its current progress.

When the native ad reports app status 4, the listener reads the progress and logs it. It then looks up the download callback through GDTSDKWrapper.getDownloadCallback on owner.listener.requester.wrapper. If a callback exists, it calls onDownloadActive with adInfo and the progress. If not, it logs a warning. The wrapper is moving to static forwarders named with an access prefix, like accessNotifySplashDismiss and accessFillExpressAdInfo. The callback side now reports a running download through a progress method. So this call site has to follow the same pattern, or it falls out of step with the sibling listeners.

I keep the shape as it is: look up the callback, check it for null, and either forward adInfo and the progress or log the warning. I don't pull the lookup into a local here, to keep the edit narrow. The warning text still mentions onDownloadActive, and I leave it alone for now. Other call sites of the old accessor still need a look.

A test should pin down two things:
- With status 4 and a registered callback, the callback gets exactly this adInfo and the reported progress value.
- With no callback, the listener only logs the warning and does not throw.